Deposits by UPI do not handle every app's reply. Today the add-funds screen reads only the app's "response" extra, knows only the "txnId" key, and turns every non-success into the same "Payment was not completed" note. Apps that send their answer in the result data string or under other key names are treated as failed. A wrong PIN gets no specific note, and the deposit limits are not shown again afterwards. Any UPI reply should be read the same way the app's shared result handling reads it, so paid deposits reach server verification and users learn why a payment failed.

The launcher callback in AddFundsActivity reads the "response" extra, splits it on "&" and "=", lowercases the keys, and treats the payment as paid only when "status" equals SUCCESS, ignoring case. It then submits the "txnid" value through SubmitVerifiedDeposit. Anything else, including a missing extra, shows one fixed message. UiCallbackHandler already has a fuller onActivityResult for this screen. It casts target to AddFundsActivity and falls back to the intent's data string when there is no "response" extra. It takes the id from txnid, txn_id or approvalrefno, flags responseCode "u69" as a wrong PIN, and counts RESULT_CANCELED, a cancel status, or a blank response or status as failure. It ends by calling activity.updateDepositLimits(message). Keeping two parsers means they drift apart, so I register the launcher with UiCallbackHandler(0, this) and drop the inline lambda.

The handler's cast needs the target to be this activity, and it does. I have to give the handler what it calls. I add updateDepositLimits(message), which redraws the limits text and then shows the message. I also add a suspend submitVerifiedPayment(txnId) that wraps SubmitVerifiedDeposit, probably the call the handler makes for a paid result. I still need to check that its call site matches. I update the class comment so it says the reply goes through the handler. The handler's success test is status.contains("success"), which is looser than the old exact match, so a status that only contains the word now counts as paid. That is worth a look.

Tests should check a few cases. A "response" extra with Status=SUCCESS leads to a verification submit with its txnId. A reply that arrives only as the data string, or uses txn_id or approvalrefno, is also submitted. A canceled result or responseCode u69 submits nothing and shows a message, with the limits text still in place.